Reusing an existing project's steps in another project is not possible today. `getAssetSize` in `ProjectDao` is supposed to report an asset's size, but the asset table stores no size, so it returns a meaningless value. Instead, `getAssetSize(assetId, projectId)` should copy every session step of one project into another, keeping each step's content and position.

The current `getAssetSize` subtracts one from `AssetInfoEntity.ASSET_PATH_COLUMN` and filters on that same path column matching `assetName`. The asset table has no size column, so the method cannot return a real size. What the project needs is to copy session steps from a source project to a target one. A single INSERT ... SELECT on `SessionStepEntity.TABLE_NAME` does this in the database. I take `STEP_COLUMN` and `INDEX_COLUMN` from the rows whose `ID_PROJECT_COLUMN` equals `:assetId`, and write them with `:projectId` as the project id. This avoids loading every step into memory and calling `insertSessionStep` in a loop, and it keeps each copied step's index, so the order is preserved. I keep the method name and signature shape so callers probably need no change, and I add a doc comment saying what it really does and that it returns the last inserted row id.

Edge cases: a source project with no steps inserts nothing. I assume the row id is generated automatically, so it is left out of the column list; that needs a check in `SessionStepEntity`. I also need to confirm that Room accepts a `long` return type for an INSERT `@Query`. A test should copy a project with several steps and check that the target gets the same steps and indices under its own id, and that the source is unchanged.